When a single frame's delta is longer than a whole decal animation loop, for example after a load stall, the decal loop time stays past the loop's end after wrapping. Wrapping should always land the time back inside the loop, so playback resumes at a sensible point.

In the update path of Thing, instance.animTimeDecal grows by delta. Once it reaches instance.totAnimTimeDecal, it wraps by subtracting the total once. That works for the usual small overshoot, where 0.48 + 0.05 with a 0.5 s loop gives 0.03. But if delta exceeds two full loops, which can happen on a long frame such as a load, one subtraction still leaves the value at or above the total. The time then sits outside the loop, and the following frames keep hitting the loop-end branch, probably firing the end listeners several times in a row.

Using the remainder modulo totAnimTimeDecal puts the value in range in one step. For the normal case it gives the same result as the subtraction. I prefer that to a while loop of subtractions, which would be bounded only by the size of delta. The listeners still fire once per wrap. One edge case is a totAnimTimeDecal of 0: the branch is taken when the time is at least 0, and the float remainder would then be NaN. Whether a zero total can reach this code needs a look. A test should pin down that a delta of more than one loop lands strictly below the total, and that the ordinary overshoot case still gives 0.03.